When a sync completion listener in MessageSynchronizer re-subscribes from inside its own callback, for example a fetch that still wants more messages, the new subscription is lost right after the callback returns. Re-subscribing during delivery should keep the new listener, so chained fetches keep getting completions.

Right now onSynced calls mNextEventListener or mPrevEventListener first and then sets that field to null. If the callback stores a fresh listener in the same field, and a fetch that wants more probably does this, the null that follows wipes it out. That fetch then never hears the next sync completion. The cause is the order: the field is cleared after the call instead of before it.

I'll read the right field into a local variable, null the field, and only then call the local if it isn't null. Now anything the callback stores stays put. I don't want a flag or a compare-after-call check, because taking the listener before calling it is simpler and keeps the one-shot contract. The Javadoc needs to say this. A test should re-subscribe from inside onSynced and check that the second completion reaches the new listener. It should also check that a listener which doesn't re-subscribe is called only once.